The `loadData` entry point in `CatalogRepository` names its parameters `token` and `id`, but callers pass a URL and a pagination cursor. The parameters and their doc comment should describe what is actually passed, so readers stop misreading the catalog loading path.

Right now `loadData(token, id)` hands its arguments to `CatalogLoader` in swapped order, `id` first and then `token`, inside `runInBackground`. The doc comment warns about that swap. What the function actually receives, though, looks like a request URL and a nullable pagination cursor. The nullable second argument fits a cursor that is absent on the first page. The names `token` and `id` suggest credentials or an entity id, which misleads anyone reading the call sites.

I'm only renaming. The parameters become `url` and `cursor`, the comment is reworded to match, and the order passed to `CatalogLoader` stays the same, cursor then url. I could reorder the parameters to match the loader, but that would silently break every positional caller, so I won't. Kotlin named-argument callers using `token =` or `id =` would stop compiling, so I still need to search the callers. A test should confirm that the cursor and url reach `CatalogLoader` in the same positions as before.